The navigation helper's plain-launch methods are named `startActivity2` and `startActivityForResult2`. The trailing "2" is confusing next to the clearly named siblings like `startActivityWithExtras`. They should be renamed to `startActivity` and `startActivityForResult`, and every caller moved over, so the API reads consistently.

The `Navigator` interface declares `startActivity2(Class<?>)` and `startActivityForResult2(Class<?>, int)`, and `ActivityNavigator` implements them. Fragments such as StudyFragment and MyFragment reach them through `getCommonPreparation()`, and activities reach them through `getCommonPperation()`. The "2" suffix carries no meaning. Beside `startActivityWithExtras` and `startActivityForResultWithExtras`, the natural names are plain `startActivity` and `startActivityForResult`. Their distinct names keep those separate from the extras variants. I am only renaming here, so behaviour stays the same: the null checks on `activityRef` and the target class remain as they are.

The rename has to land on the interface, the implementation, and every call site together, or the build breaks. Here that means the unlogged-view click and the avatar/header click, plus callers in MyFragment, LoginActivity, SplashActivity, AccountSettingActivity and others. I'll search the whole project for any remaining `startActivity2`/`startActivityForResult2`. Compiling cleanly is the main check. A quick smoke test that tapping the avatar still opens AccountInfoActivity covers the runtime side.